The floating overlay starts off-screen, because its initial vertical position is pushed down by the full screen height. It should start at the top of the screen. Tearing it down also sometimes leaves the overlay attached to the window manager, when the view is attached but not currently visible. It should always be removed.

The float window uses TOP gravity, and the constructor sets mFloatY to screenHeight before copying it into wmParams.y. With TOP gravity, y is an offset from the top edge. A full-height offset therefore pushes a MATCH_PARENT window entirely below the visible area. The existing comment even says the offset equals the full screen height, which is the mistake itself. Setting mFloatY to 0 places the window at the top, matching the intent, and I'll fix the comment to match.

destroy() gates removal on isShown(). That is false whenever the view or an ancestor is not VISIBLE, so an attached but hidden overlay never gets removeViewImmediate and leaks. What matters is whether the window manager holds the view, so getParent() != null is the right test. The null check on wm stays. A test should check that destroy() still detaches the view when its visibility is GONE, and that the initial y is 0.